The response models, starting with PreviewLinkResponse, mark their JSON keys with an annotation imported from `ta.b_2`, whose meaning is unclear. They should use Gson's standard key annotation. Then the mapping is readable and works the same way in every model.

PreviewLinkResponse maps its nullable properties to keys with `@field:b_2(...)`. The properties are images, ogTitle, description, title and ogImage, and the keys are spelled the same as the property names. The import is `ta.b_2`, and nothing in the name says what it does or that it belongs to Gson. Many other models use the same annotation, sometimes with the `@field:` target and sometimes without it. So I want to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. I keep the key strings, use-site targets and defaults exactly as they are, including odd spellings such as "orignal" in ProfilePictures.

This has to happen across the whole models package and in app.session, not in one file. Comments that name the annotation, like the one in Timezones, should change too. After that, nothing should still refer to `ta.b_2`. A round-trip test would be useful: deserialize a JSON payload with each key into PreviewLinkResponse and check that every field is filled. It should also check that a payload with a key missing still gives null for that field.